The path-string overloads of GsonHelper's read and write helpers each store a File in a temporary variable, used once, before delegating to the File-based overload. Tidy these wrappers so each reads as a single plain delegation. Callers must see no change in behavior, and the helpers should read more cleanly.

Today the two getJsonFromFile(path: String, …) overloads (container and TypeToken variants) and the two writeJsonFile(path: String, …) overloads each build `val file = File(path)` and then pass it straight to the File overload. The local variable adds nothing. It is never reused or checked, so the body is two lines where one would do. I want each wrapper to pass File(path) inline to the matching overload. Overload resolution stays the same because the argument is still a File, the remaining arguments pass through in the same order, and return values are forwarded as before. I could go further and turn these into expression-bodied functions. Keeping the block body with a plain return is the smaller step, though, and fits the surrounding style.

There are no new edge cases. Existing tests should already cover the path overloads, and they should still show the same read results and the same true/false write results as the File overloads. Nothing outside these wrappers needs to change. ParameterizedTypeImpl gets a similar tidy-up elsewhere.